The class that holds a group shape's non-visual drawing properties (the cNvGrpSpPr element) is named PatternFill. It has nothing to do with pattern fills, so code that builds or reads group shapes is confusing to follow. The type should be named for what it represents. Behaviour must stay exactly the same.

Today the group shape converter puts a PatternFill into the group's GroupShapeNonVisualProps as its non-visual shape props. For top-level groups it casts back to PatternFill to attach the nonVisualGroupProps extension map. ShapeXmlReader also returns a PatternFill for case 18, which is cNvGrpSpPr. The class's own doc calls it a fill of type 2 with no state beyond KindNonVisualDrawingPropsBase, but every use treats it as the group's non-visual drawing properties. The name is misleading: anyone reading the top-level branch sees a "fill" getting an isLegacyGroup extension.

I'll rename the class to GroupShapeNonVisualDrawingProps. That matches its siblings GraphicFrameNonVisualDrawingProps and NonVisualDrawingProps, which are already named by element. getType and the base class stay as they are, so serialization should not change. Callers have to move with the rename: the construction and cast in the converter, and the factory case in ShapeXmlReader. Any other references to the old name still need a search. I'd rename the local topLevelFill too, but keeping it is harmless. A test should check that a top-level group still gets the extension map, and that reading cNvGrpSpPr still gives an object of the same type value.